The activity injector builds the collapsed bet slip controller on the spot. It gets a fresh navigation selection whose index is -1, meaning no entry is selected, so the controller is not the scroll-tracking instance the retained component already owns. The activity should instead receive that shared, retained tracker, so bet-slip scroll behaviour stays consistent. Separately, the update-manager construction should receive the app's scheduler rather than its coroutine scopes.

Right now `ActivityComponentImpl` constructs a `CollapsedBetslipController` by hand. It creates a new `NavigationSelection`, sets its index to -1 as the "nothing selected" marker, and passes the retained component's `betslipVisibilityHolderProvider` and `scrollControllerProvider`. That makes a new controller, with its own selection state, every time the activity is injected, apart from anything the retained component keeps. I'd rather assign `retainedComponent.windowScrollTrackerProvider.get()` directly to `collapsedBetslipController` than keep building another object with a hard-coded sentinel. The -1 index and the manual wiring then go away. `collapsedBetslipState` keeps coming from `betslipVisibilityHolderProvider`. I still need to confirm that the tracker's type fits the activity field and that nothing depended on the -1 starting selection.

In the same file, the update-manager case just before case 24 passes `appComponent.coroutineScopesProvider.get()`. Its constructor probably now expects the scheduler, so that argument becomes `schedulerProvider.get()`. Other injectors move from `dispatcherProvider` to `dispatchersProvider`, which probably means more call sites need the same sweep. A test should check that the activity's collapsed bet slip controller is the same instance the retained component provides, and that the update-manager object still builds with the scheduler.